The share action on the QR code screen builds a Uri from the saved logo image and never uses it, and the Uri import is left behind only for that. Remove this dead code so the screen stays clean and the share behaviour does not change.

In the share click handler of QRcodeActivity, I decode R.mipmap.logo into a Bitmap. I insert it into MediaStore to get a url string, then parse that into a Uri. The Uri is never put on the intent. Only EXTRA_TEXT with HttpConfig.BASEURLIP plus "/recommend" is attached before startActivity with a chooser. So the Uri local is dead, and so is the android.net.Uri import, which has no other use in the file. I'll drop both.

I'm keeping the insertImage call for now. It still has the side effect of writing the logo into the gallery. Whether that should stay, or whether the image should really be attached as EXTRA_STREAM, is a separate question. I should also check that url can come back null here, since the old parse would have thrown in that case. To test, I'll tap share and confirm the chooser opens with the same text as before.